Four screens that crop avatars or team icons check the crop screen's request code and error result against the bare numbers 6709 and 404. Their meaning is unclear, and the screens can drift apart if either value ever changes. The crop contract should be named in one place that every caller reads.

RegistUserInfoFrame's onActivityResult decides that a result comes from the cropper by comparing requestCode with the literal 6709. Its result handler then shows the crop__update_fail toast when resultCode equals 404. CreateTeamFrame, ModifyTeamInfoFrame and SysSettingUserInfoFrame repeat the same two numbers. Nothing ties these literals to the crop activity, so a reader has to guess what they mean. A change on the crop side could silently break any one of the four screens.

I will compare against AvatarCrop.REQUEST_CROP and AvatarCrop.RESULT_ERROR in all four screens, so the values live beside the cropper instead of being copied into each caller. Probably the code that launches the crop and sets the error result should use the same constants, and I still need to check that. Each constant must keep its current value, 6709 and 404, so behaviour does not change. In particular, a cancelled crop with no URL still reaches the handler through the resultCode != RESULT_OK branch. A test should send both codes through onActivityResult and confirm the error toast appears.